The autocomplete popup no longer fits the rest of the client. The shared node, message and host-component APIs it depends on have been reworked, and the popup still uses the old node type and the old accessor names. As a result the module does not compile against the current code. The popup should keep behaving exactly as it does today: filling the text field with the chosen item's label, tracking the current item and mode, listing search results, and sending selections back to its listener. It just needs to work with the reworked APIs so the client builds again.

Right now the popup keeps its current item as a `Node2`. It reads the node carried on the outgoing `ViewItem` through `getNode()` and uses each node's `getText()` for display. It casts `resultList.getSelectedItems()` to `Node2[]`, builds `Node2` wrappers from `NodeRecord` entries when it forwards child items, and asks the host to `requestRepaint()` after saving the dialog position. The surrounding code has moved on. Sibling classes such as `InstantSearchDialog` now hold `com.evnorex.bfc.brain.Thought` where they used to hold `Node2`, and method names across the client have been renamed. So this file is one of the places still speaking the old vocabulary, and it will stop compiling once the old names are gone.

I'm doing a mechanical migration, not a redesign. The field `currentItem`, the list casts and the wrapper built in the item loop all become `Thought`. `getText()` becomes `getLabel()` wherever the popup shows or joins item names. That covers the text field or text component fill, where `selectAll()` still follows, and the string built from the selected list entries. Reading the node off the message becomes `getCacheNode()`, which I assume returns a `Thought`, since I assign it straight to `currentItem`. The host repaint call becomes `scheduleRepaint()`. `setMode` on the message now apparently takes a `short`, so both call sites cast the `int` field `mode`.

I could have added an adapter that turns `Thought` back into `Node2` inside the popup and touched less code. I don't want that. `InstantSearchDialog` already exposes `Thought` from `getCurrentItem()` and `NO_ITEM`, and a private bridge type would leave two node models alive in the same flow. Nodes flow from message to popup to result list and back out through `setNode` and `setSelection`, so the types should simply match end to end.

A few edge cases need care. The `Thought[]` cast on the selection only holds if everything added to `resultList` is a `Thought`. The population loop that copies results in now casts to `Thought`, so whatever puts elements into that vector must produce `Thought` too, and I still need to check that source. The `(short) mode` cast narrows silently. That is harmless if mode values stay small, which is likely given `getMode()` is stored straight back, but I should confirm the range. Forwarding child items relies on `currentItem.getItems()` returning a `Vector` of records and on a `Thought(NodeRecord)` constructor; I need to verify both exist on `Thought`. `NodeRecord` seems to have moved to `com.evnorex.common.store` in the other dialog, so this file's import for it probably needs the same update.

Other code has to change with this. Every caller that hands a node into the popup, or reads `currentItem` out of it, must use `Thought`. `outMessage.setNode` and `setSelection` have to accept `Thought`. The host's renamed repaint method has to exist on whatever type `host` is. The neighbouring files show method renames across the map controller and facade, though the facade still returns `Node2`, so I'd expect the remaining ones to be swept together.

For tests, I'd pin down behaviour rather than types. When a message arrives with a node in edit mode, the text field should show that node's label, select all of it, and mark `itemSelected`. When a user picks several list entries, one message per entry should go out with command 157 and action 0x161, carrying the same current node and mode as before. A mode value should round-trip unchanged through the `short` cast. Closing the popup after a drag should record `savedX` and `savedY` and trigger a repaint on the host.